When the settings screen is recreated, for example when the device is rotated, it seems to end up with more than one settings page stacked in its container. After a configuration change the screen should still show exactly one settings page, and a regression test should guard this.

The suspicion is that SettingsActivity adds its settings fragment into R.id.container every time it is created. On recreation the framework restores the old fragment and then a new one is added on top, so the container holds two children. I can't confirm the cause from the test file alone, so I want a test that reproduces a rotation before touching the activity. Robolectric's ActivityController.recreate() does that, and openSettings() already gives me a controller for the screen.

The test checks exactly what the user would see: the child count of R.id.container, cast to ViewGroup, must be 1 after recreate. Counting child views inside the container says more than looking up fragments by tag. It does not catch the case where a fresh, unrestored page replaces the old one badly. If the test fails, the likely fix in the activity is to add the fragment only when savedInstanceState is null. That still needs a look.